The full-screen panel preview has two problems. On Android 13 and later the wallpaper background stays empty even after the user grants photo access, because the app still checks only the old external-storage permission. Also, the tiles built directly in the activity are not registered in the activity's shared tile list, so the list holds only the tiles the pager adapter builds. Code that walks every tile (showing, hiding, styling) misses the activity's own tiles. The background should load on current Android versions, and every tile on screen should be in the shared list.

Right now the wallpaper step in `MainActivity` finds `backgroundLayout`, gets the `WallpaperManager`, and returns early unless `com.bumptech.glide.c_2.e` reports `PERMISSION_GRANTED` for `READ_EXTERNAL_STORAGE`. From Android 13 that permission is no longer what governs image access; `READ_MEDIA_IMAGES` is. So on a modern device the check fails and the method returns with `imgBg` empty. The fallback image in the catch block does not help, because it runs only when an exception is thrown, not on this early return.

I want the permission decision made in one place that knows about the API split. The condition becomes `!ControlUtils.p(this)`, and the comment says the gate means storage permission, or `READ_MEDIA_IMAGES` from Android 13. The name `p` is unclear, so I still need to confirm that it checks the version-appropriate permission and not just the old one. Keeping the early return as it is, and not moving to the default image, matches the current behaviour when permission is missing. `backgroundLayout` is assigned before the check either way.

The second issue is the tiles. The activity builds several blocks of cards. Each block has four `FrameLayout` cards (`card1_1` to `card1_4`), each holding a card view (`cv1` to `cv4`) and a marquee label `txtLabel1`. Some blocks call `setSelected(true)` on their labels so the marquee scrolls, and others do not. None of them register anything in `entries`, the activity's shared list. `ControlPagerAdapter` iterates `entries` to hide every holder and then show one per item. So tiles the activity builds are invisible to that logic, and to anything else that treats `entries` as the complete set.

The simplest fix, consistent with the code, is to add one holder right after each label is attached to its card: the card view, null for the icon slot, and the label. I am not restructuring the four near-identical blocks into a loop. That would be a larger refactor of code whose branches differ in small ways, such as label selection. A registration call at each site keeps the layout code untouched. `ControlPagerAdapter` gets the same treatment for its Bluetooth cards and right-hand cards, eight holders in all. Note that one of its labels is named `rightLabel13`, not `rightLabel3`, and that is the label I pass with `rightCardView3`. Adding the holders to the list before the hide/show loop runs means that loop now covers them too.

Edge cases: the icon argument is null everywhere, so any code that reads a holder's icon must tolerate null; that still needs a check. Ordering matters, because a test or caller can index into `entries`. The activity's first tile should be index 0 if the activity populates the list before the adapter instantiates pages. I should also confirm that the activity's tile blocks run only under their intended conditions, so the list is not filled twice or left short.

A Robolectric test should pin this down. With `READ_MEDIA_IMAGES` granted, after idling, `bg_imageView` should hold a drawable. The battery percent view should be visible, the `ControlPager` should have 2 children, and there should be one `PageIndicator`. `entries` should have exactly 16 holders. Separately, dragging the first `VerticalSeekBar` to half should set window brightness to 128/255, and dragging `brightnessSeekBar` to 0.4 should give music volume 6. Clicking the container of `entries.get(0)` should start an `ACTION_SET_ALARM` intent. That last check ties the first registered holder to a real, working tile.